The global-search plugin keeps its own private copies of general helpers: an async image loader, logging, preferences and string utilities. The same kinds of helpers already exist in the shared usercenter, koudai and analysis packages. The two sets can drift apart and behave differently. The search result screen and the other plugin screens should use the shared helpers instead of the plugin-local ones. Image loading with placeholders and the callback on completion should keep working as it does today.

SearchResult currently imports AsyncImageViewLoader, Logger, PreferenceUtil and StringUtil from the plugin's own util package. It holds an asyncImage field of the loader type. For each row with an image URL it sets the loading placeholder bitmap, creates a new loader and calls loadDrawable with an anonymous ImageCallback whose imageLoaded receives a Bitmap and the URL. I want these references to point at the shared classes: AsyncImageListViewLoader in usercenter.adapter, Logger and StringUtil in koudai.util, and PreferenceUtil in koudai. Note that PreferenceUtil lives directly in the koudai package, not under util.

I'm keeping the calling pattern the same rather than reworking how images load. That only works if the shared loader has the same loadDrawable(url, callback) signature and a nested ImageCallback with imageLoaded(Bitmap, String). That needs confirming. So do the static method signatures of the shared Logger, StringUtil and PreferenceUtil that this file calls, because none of the call bodies should change. If the callback delivered a Drawable instead, the setImageBitmap path would break.

The same swap has to happen in CouponDetail, HealthSearchResult, YangShengDetail and YangShengSearchResult. Those also move HttpUtils to usercenter.utils, NetworkUtil to analysis.utils and Util to koudai.util. Probably other plugin files need it too. After that, any leftover reference to the old util package should fail to compile. A test should check that a row with a valid URL gets the loading placeholder and then the downloaded bitmap, and that a null result from the shared loader is handled the same way it is now.